On another member's page, the reviews tab shows nothing: the presenter's refresh and load-more do no work, so a member's movie reviews never appear. The tab should list that member's reviews in pages, for guests as well as logged-in users.

Today MovieCommentPresenter fetches the user but ignores the memberId, and its refresh and loadMore bodies are empty. The cause is that the repository layer has no way to fetch one member's reviews at all. I am adding the method to MemberModuleRepository. It takes a token, a memberid, per and page_no, and returns a Flowable of PersonalMovieCommentDataEntity, the same shape as the existing list calls such as getKanGuoList. MemberDataRepository then implements it through memberModuleApi and RepositoryUtils.extractData. I prefer following that pattern over any ad hoc call, because it lets a use case plug in the way the other member use cases do.

The presenter then executes the use case with pages of 10. Page 0 replaces the list and later pages append to it. It unsubscribes on detach. A guest with no stored user sends a null auth code. The test should open another member's page, tap the reviews tab, and see a known review text alongside its movie title.